TTBaseFragment attaches its widget fragment through a helper in the ad-interaction package. That ties a generic base fragment to ad code just to show a child fragment. The widget fragment should still appear in its container, but through a neutral utility instead.

Right now, once the early-return checks pass, TTBaseFragment calls AdInteraction.show with getChildFragmentManager(), getContainerId() and getWidgetFragment(). After that it calls logMessage. The only thing this code needs is to put a fragment into a container. Getting that through an ad-interaction class is a misleading dependency. It is part of a wider cleanup of names and packages. In another file, an annotation on AdSdkManager's onError is also being renamed.

I'll switch the import to util.FragmentHelper and call showFragment with the same three arguments. The call order and the logMessage call after it stay as they are, so behaviour should not change. Keeping the signature the same avoids touching subclasses that override getContainerId or getWidgetFragment. I still need to check that showFragment keeps AdInteraction.show's transaction semantics, for example add versus replace and commit timing. I also need to find any other callers of AdInteraction.show. A test should confirm that the widget fragment ends up attached under the child fragment manager in the container with getContainerId().